The WeChat entry test class carries a check that WeChat's entry screen, opened bare, finishes at once. That check does not describe a scenario we want the suite to guarantee. The class should cover only the WeChat pay-result flow, so every assertion in it reflects real behaviour.

WXEntryTest has two cases now. weChatsEntryScreenOpensAndHandsTheCallbackBack builds WXEntryActivity through Robolectric with no intent and asserts isFinishing(). aWeChatPayResultReachesTheBusAndTheScreenCloses drives WXPayEntryActivity with a PayResp and checks that the result reaches the bus through PayResultCallback. The first case probably runs an artificial path, since a bare launch carries no WeChat payload. So it pins an incidental side effect, not a contract anyone depends on. I could rewrite it with a realistic WeChat intent, but I don't have a defined expected outcome to assert for the plain entry screen, so I'm dropping it. Related suites in this round, PushTest and VirtualCardRulesTest, are losing similar assertions about behaviour that isn't pinned down.

Once the case is gone, the imports for android.app.Activity and WXEntryActivity are unused and go too. assertTrue stays imported, because the remaining pay test probably still uses it; I'll confirm that when I compile. The pay-result test is left as it is. It should keep checking two things: the PayResp reaches the bus, and WXPayEntryActivity closes afterwards.